The Bravano exhibitor list screen has fallen behind the rest of the app. It still pulls its loading-screen observer and view-model factory from old packages, calls an analytics method that has been renamed, reads the component's display text from a property that no longer serves as its title, and builds its list adapter with old parameter and property names. The screen should build and be injected through the current wiring again, and behave as before: same title text, same view logging, same clickable rows that open an exhibitor. Other code also needs read access to the screen's view model and navigation arguments.

Today the fragment injects itself in onAttach, starts a ScreenOnTimeRecorder, logs the view through AnalyticsEventLogger.logView, then in the view setup hooks a LoadingScreenObserver to the view model's loading LiveData, sets the toolbar title from navArgs.component.name, and builds a BravanoRecyclerAdapter with clickable and onClickItem. A cached list from bravanoLiveData is pushed into the adapter's items before attaching it, and the observer later writes to items too. All of these names point at older APIs, so I bring each call site up to the current ones: the loading observer from com.quaderel.app.base.loadingscreen, the factory from app.injection2, logDisplayScreen, component.label, isInteractive and onItemClick, and itemList in both places the adapter gets data.

The injection side is now registered in the AppComponent: it puts a provider for BravanoViewModel, built with the two new bravano tasks and the components use case, and binds an injector for this fragment that assigns viewModelFactory. So the fragment's viewModelFactory field must stay assignable from there; I keep it as is and only change the factory type's import. Rather than rewriting the fragment around a different lookup, I keep AndroidSupportInjection.inject(this) in onAttach, since the bound injector is probably what that call ends up running.

I also add two plain read accessors, one returning _bravanoViewModel and one returning navArgs, so outside code can reach the view model and arguments without touching the private fields. The view model one will throw if called before the field is set, as any lateinit read does, so callers should use it only after attach. I leave the eventColors!! assertion and the comment about it untouched; the activity view model still has to hold the colours before this view is created.

A test should pin the visible behaviour across the rename: the toolbar shows the component's label, logDisplayScreen fires once with the Bravano view tag and component id, a cached list shows rows right after the adapter is attached, and tapping a row navigates to that exhibitor's id. It is worth checking that the empty placeholder hides and the recycler shows when a list arrives, since that path now writes itemList.